The cross-references balloon verse text loader no longer builds. Its calls into the module data source, the versification splitter, the versification coordinator and the verse marker stripper use argument names that those functions do not accept, so the project fails to compile. It should work against the current signatures of these functions, with its behaviour unchanged. Balloon text should still have only cross-reference markers removed, keeping Strong's numbers, morphology and styling such as words of Jesus. Segmented verses should still be split and numbered as the module shows them.

This loader turns a cross-reference target into verse texts for the balloon. It aligns each target verse from the cross-reference module's numbering to the Bible module's and works out a display number using any segment split plan. It loads the raw texts by native key, applies split plans to the loaded map in place, and strips markers. Every step is a named-argument call into shared code. Those calls still use names such as nativeKeys, textsByNativeKey, alignedPendingKeys, segmentSplitPlanForChapter, loadByNativeKeys, fromModuleAbbreviation, native, alignedVerseNumber, splitPartCount, rawVerseText and a set of remove* flags. The shared functions now take different names, so none of these calls compile.

The sibling callers show the current shapes. loadVerseTextsByNativeKeys takes moduleAbbreviation and keys. applySplitPlansToVerseTexts takes texts, keys, planFor and, going by the existing comment about loading further verses, a loader that I rename to loadTexts. moduleDisplayVerseNumber takes storageVerse, segmentNumber and partCount. alignNativeToModule I will call with sourceModuleAbbreviation, targetModuleAbbreviation and reference. I am renaming arguments, not restructuring. The values passed stay the same: the distinct storage-lookup keys, the mutable copy of the loaded map, the original pending keys, the split-plan lambda, and the part count that defaults to 1. Because the logic stays put, in-place mutation and reading results back by the requested keys behave as before. The lambda that calls loadVerseTextsByNativeKeys passes its arguments by position, so it needs no change, and the first call already names moduleAbbreviation correctly.

The marker stripping needs thought, not just renaming. The new removeSpecialMarkers works with keep-style flags, not remove flags, and has no explicit cross-reference switch. Cross-reference markers are probably always removed, but I should confirm that in BibleVerseSpecialMarkers. To honour the comment that only cross-reference markers go, I set isKeepingStrongNumbers and isKeepingMorphology to true. I set isKeepingWordsOfJesus and isKeepingInsertedWords to true so styling survives. I leave isForcingSpaceAfterStrongNumber false, because the balloon never asked for extra spacing. The old call also kept definitions. The new signature has no flag for them, so I need to check how that function treats definitions now, and update the comment if they are no longer kept. Inverting the booleans is where an error could creep in, because a wrong value silently drops Strong's numbers or red letters.

Other callers are being moved to the same signatures alongside this one, such as the verse-list plain-text loader and the widget content access. Any remaining references to the old names elsewhere probably still need a look, but this file only has to match the functions it calls.

A test should build the loader against fakes and assert three things. A verse containing both a cross-reference marker and a Strong's number comes out without the former and with the latter. Words-of-Jesus markup survives stripping. A segmented target verse gets the split display number and the split text, while an unsegmented one keeps a part count of 1 and its plain verse number.